The medal layout binding in `nameplate.binding2` relies on an interface and a child-lookup helper from the `SS55` package, whose names say nothing about their purpose. The same holds for the couple, profile, family-reward and theme-preview bindings.

Because of this, the binding can't be passed to code that expects the standard AndroidX view binding type. Anyone reading or debugging it also has to dig into those helpers to learn what a lookup does.

I want the medal binding, and its sibling bindings, to follow the standard AndroidX view binding contract and lookups. Their current behaviour must stay the same: every view is required, a missing id is reported, and a mismatched view type fails.

Today `MedalViewBinding` implements `sss55SSsS5_2` from the `SS55` package. Its `bind` path looks up each child with `S5sSss5Ss5_2.sss55SSsS5(rootView, id)`. Each result is cast to the declared type, such as `NetworkImageView`, `NamePlateView`, `WenextSvgaView`, `AppCompatTextView` or `LinearLayout`. `view_close` is the one exception and is kept as a plain `View`. A null result breaks out of the `missingId` block to the throw. The names of that interface and helper are unclear, and the signatures are the only thing tying them to the view binding contract.

The need comes from that indirection. Code that takes a `ViewBinding` can't accept this class. A reader also has to trust that the helper's lookup behaves like the usual one.

The AndroidX library already supplies both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching the imports, the `implements` clause and every lookup call to them makes the class a standard binding without changing its shape.

I considered making the `SS55` types wrap or extend the AndroidX ones. That keeps the unclear names in every binding and adds a layer for no gain. Changing the call sites directly is plainer.

The lookup method is generic, and the couple binding already relies on inference without casts. Even so, I'll keep the explicit casts here. The comments next to `light_bg` and `view_close` describe cast behaviour, and with an explicit cast a view of the wrong class with a matching id still fails with a ClassCastException before the null check. Keeping the casts holds that documented behaviour exactly and keeps the change mechanical.

There are a few edge cases to watch:
- The old helper must really have searched below `rootView` and returned null on a miss. If it ever threw or searched differently, the `missingId` flow would now behave differently. I still need to confirm this against its source before relying on it.
- The `ViewBinding` interface requires `getRoot`. I expect the class already has a matching method returning `rootView`, but I need to check its signature and nullability annotation.
- `view_close` must still accept any view type.

Beyond this file, the same substitution belongs in the couple share dialog, gift wall item, join-family reward item and theme preview bindings. One of those uses fully qualified names instead of imports. Every module that holds such a binding also needs the AndroidX viewbinding artifact on its classpath, which I have to verify in each build file. Once no references to the `SS55` interface and helper remain anywhere, those two types can probably be removed, but I'll search the whole project first.

A test should pin down four behaviours:
- Binding a root that contains every required id produces an instance whose fields are the exact child views, and which is an instance of the AndroidX `ViewBinding`.
- Removing any single required child makes `bind` throw with that id's resource name in the message.
- Giving `light_bg` a view of the wrong class yields a ClassCastException rather than the missing-view error.
- A view of any type under `view_close` is accepted.